In CaliberTraceFormatter, the coalesce handling still carries an explicit cast of the first argument to BaseExpression, plus an import that exists only for that cast. This is noise in a wider cleanup of misleading names and leftover casts. The goal is tidier code with identical tracing behaviour.

In visitCoalesceExpression, when the coalesce has exactly two arguments, the formatter visits the first argument and returns that result as a String. Otherwise it defers to super.visitCoalesceExpression. The first argument is cast to BaseExpression before visit is called. That cast is the only reason the BaseExpression import exists. Presumably getArguments() already returns a list whose element type fits what visit accepts, which would make the cast a no-op. I'll confirm this when I drop the cast: if it still compiles, the same overload is picked and behaviour cannot change.

I'll keep the String cast on the result, since visit's return type is probably generic. The two-argument branch, the fallback to super for every other argument count, and the argument index all stay as they are.

This goes alongside the other small cleanups in the same sweep: parameter renames in several manager interfaces and a tidier getOne. A test needs to pin down one thing: a two-argument coalesce still yields exactly the formatted text of its first argument, and other argument counts still go through the superclass path.